The schedule time picker screen no longer builds against the current shared helpers. Other screens, such as the region code picker and the schedule confirm and picker presenters, have moved to the updated time utility, navigation bar menu registration, style accessors, menu item lookup and keyboard accessibility helpers, but this fragment still calls the old forms. Please bring it in line so the screen compiles again and behaves as before: the exit menu still announces its title and exits, the picker keeps its styled background, and keyboard arrows still move focus between the toolbar buttons and the picker.

Right now ScheduleTimePickerFragment imports TimeUtil from the commons.util package, while its presenter and the schedule confirm presenter now take it from common.util. It also reads the picker background through a getPickerBackgroundColor() call on ujetStyle, finds the toolbar's exit item with BaseFragment.findMenuItemView, and passes views to AccessibilityUtil.setupKeyboardAccessibility under a menuItem argument name. The other dialogs now read ujetStyle.colorPrimary as a property, and RegionCodeFragment uses getMenuItemView along with the onRight, onLeft and onEnter names. So the fix is to follow the same forms: the common.util import, the pickerBackgroundColor property, getMenuItemView, and the view argument name for both the exit item and the up button.

registerNavigationBarMenu needs more care. RegionCodeFragment passes the menu resource and then names menuItemCallback, which suggests there is now a parameter between the menu id and that callback. I call it positionally here, so I pass null in that slot to leave it unset and keep the two lambdas, the title announcement and the menu id handler, in their old roles. I still need to check what that middle parameter does, to be sure null means "no extra behaviour" and is not a required hook.

The up button setup calls upButton straight from the fragment. BaseFragment now declares that field internal instead of private, so this code and RegionCodeFragment can reach it. The exit item lookup stays inside view.post and still returns early when the activity has no toolbar. In that case only the up button gets keyboard handling, which matches the comment in the code. getMenuItemView may return null if the exit item is not inflated yet, so I should confirm that setupKeyboardAccessibility accepts a nullable view the way the old call did.

A test should pin down the behaviour that must not move. Pressing right on the up button and up on the exit item should both put focus on the picker. Selecting the exit item should announce its title. The picker should be built with the style's picker background color and the restored selected index. I should also look at whether CallFactory, which still imports the commons.util TimeUtil, is meant to move as well.